On the phone-binding screen, a failed network request or a non-successful server response for sending the verification code or binding the phone leaves the user with no feedback. The request just fails silently, and the screen looks like nothing happened. Users should see the same "operation failed" message that the screen already shows in other failure cases. Also, when the screen switches from the first step to the second, the second panel only fades in. It should slide into place as it fades, which matches how the first panel slides out.

Each OkHttp callback on this screen logs "onFailure" and does nothing else. The verification-code request is the same: in onResponse it parses the body into a UserOperateResult and then ignores the result. When the response is not successful, none of the requests do anything. The other two requests already send TOASET_BAD through the handler when the result code is bad. So the failed-operation toast exists, but it is not reached on network errors or on non-successful HTTP responses. I plan to send TOASET_BAD from every onFailure. I will add an else branch to the success check that closes the response and sends TOASET_BAD. Closing the response matters, because on that path the body is never read and the connection would otherwise leak.

For the verification-code request, I will treat a null returnBean as failure, and also any result code that is not "1". I compare through ("" + getResultCode()).equals("1") so the check works whether the getter returns a number or a string. I am not adding a success toast there, because the user will see that the code arrives, and the existing flow does not notify on success. Handler messages are the right route because these callbacks run off the main thread, and the toast has to be posted to the UI thread.

The animation problem is a small slip. The code builds both animationDismiss and animationShow, but it calls setDuration(300) on animationDismiss a second time and never on animationShow. It then starts only the alpha animation on ll_bound_phone_2, so animationShow is never used. I will give animationShow its 300 duration. I will then combine it with the fade-in in an AnimationSet created with shareInterpolator false, so each animation keeps its own duration (300 for the slide, 800 for the fade). Setting the two animations separately on the view would not work, because startAnimation replaces the previous one. A set is the simplest way to get both.

For testing, I need to check that a network failure, a non-2xx response, an unparsable body, and a result code other than 1 each produce the failure toast, and that the app does not crash from touching views off the main thread. I also need to check that the second panel visibly slides and fades in when the user advances.